The pre-schedule timetable's top bar measures its date labels on the second entry of the Sdate and Ddate lists. A timetable with a single day, or a date list with one entry, crashes the view with an out-of-range error while it draws. The top bar should draw whenever each list has at least one entry, and Ddate still covers every shown day.

In printTopBar, the code measures text bounds on Sdate.get(1) and Ddate.get(1). It uses the resulting widths and height to centre the labels in every column of the bar. The javadoc admits the cost: both lists need at least two entries. A one-day view, or any list of length one, therefore throws when the canvas is drawn. Nothing about entry 1 matters. The labels share one format, so any entry gives the same metrics, and index 0 is the only one that always exists when the list is non-empty. I'll measure entry 0 for both lists and rewrite the javadoc and inline comment to say so. I'm keeping the measure-once approach instead of measuring each label inside the loop, since that is how the centring already works.

An empty list still fails. The documented requirement that Ddate have at least dayTotal entries stays as it is, since the loop indexes up to getDayTotal(). The ScheduleView counterpart is being reworked alongside this so its dates and counts belong to each instance. Whether its own top bar also reads index 1 is worth checking. A test should draw a PreScheduleView with one-entry lists and a dayTotal of 1, and expect no exception.